The player's bridge reports a playlist item transition as an analytics event, but the analytics dispatcher only knows SEEK_RANGE. Listeners interested in item transitions never get notified. The dispatcher should deliver playlist item transitions to the listeners registered for them.

Right now the switch in AnalyticsEventDispatcher has a single case, SEEK_RANGE. It casts each registered Trackable to AnalyticsListener and calls onMediaItemLoaded with the event cast to AnalyticsPayload. PlaylistItemBridge dispatches PLAYLIST_ITEM_TRANSITION when it moves to another item. That event is payload-free, so it falls through the switch and nobody hears it. The enum now ties PLAYLIST_ITEM_TRANSITION to EmptyListener, and the bridge sends an EmptyEvent. I am adding a case that casts each listener to EmptyListener and calls onEmpty with the event cast to EmptyEvent. I am not reusing AnalyticsListener, because it expects a payload and this event has none.

The casts only hold if registration goes by the enum's handlerClass. Probably the base dispatcher enforces that, but it still needs a look. The new case needs its own break so it cannot fall into another case.

A test should dispatch PLAYLIST_ITEM_TRANSITION and assert that a registered EmptyListener gets onEmpty exactly once. It should also check that SEEK_RANGE listeners still receive onMediaItemLoaded.